In the document entry screen, line prices ignore the customer's pricing. Choosing an article, or changing its quantity or package count, always uses the article's base sale price and leaves the discount alone. Each line should instead get the price and discount set for this customer: a rule for the customer, or failing that its family, price grid or price type, depending on the quantity. Reopened documents also lose the bar code column. Lines with no matching article should not be saved. A user with no permitted document type should get a message and leave, not a half-built document.

Today a line gets its amounts only from `fWD_calculLigne`. In `fWD_sortieCodeArticle`, once the code or bar code is found in the article file, the line takes the article's identifier, label and `prixventeht`, quantity 1 if none was entered, and then `fWD_calculLigne`. The package quantity exit and the quantity cell's `sortieChamp` also end in `fWD_calculLigne`. Nothing reads the customer or a price rule, so a customer with a negotiated discount, or a grid price from some quantity up, is billed at list price.

The pricing logic probably already lives in the global procedure `fWD_rec_Tarif`. It takes the customer, article, quantity, customer family, article family, price grid and price type, and returns a "|"-separated string. I read field 3 as the price and field 2 as the discount, and an empty string as "no rule". I should check that against the procedure. Rather than repeat this lookup at every exit point, I'll put it in one window procedure. It reads `tiers` by `gsIDTiers` for `idinternefamille`, `idinternegrilletarif` and `idinternetypetarif`, and reads `article` by the line's `COL_IDInterneArticle` for the article family. Then it calls `fWD_rec_Tarif`. If the result is not empty, a non-zero price replaces `COL_PV`, so a rule that only gives a discount keeps the article price, and the discount always goes to `COL_Remise`. The procedure always ends in `fWD_calculLigne`, so the callers can replace their `fWD_calculLigne` with it.

In `fWD_sortieCodeArticle` I only re-price when the branch that loads the article's identity and sale price has run, which is probably when the line's article actually changes. Leaving the code cell again on the same article then keeps whatever price the user has set, and only calculates the line. The quantity and package-quantity exits always re-price, because the quantity band can change the rule. One side effect: the new procedure does an `hLitRecherche` on `article`. It runs after `COL_Code` and `COL_CB` have been filled from the article buffer, so that order must stay.

Loading an existing document never fills `COL_CB`, so the bar code column is blank on reopen. Inside the loop over `ligne`, I look up `article` by `idinterne` using the line's article id field, whose name is spelled `idinernearticle`. That spelling is unclear and needs checking against the analysis. If the lookup finds the article, I copy `codebarre` into the column. Reading a different file should not move the `ligne` cursor the loop relies on.

Two guards. Leaving a line currently saves it whenever `COL_Code` is non-empty, even when the code matched no article. I'll also require `COL_IDInterneArticle`, so an unresolved code is never written to `ligne`. At window init, a document that is not yet recorded with an empty `COMBO_TypeDoc` can't be given a type. I'll show the "Vous n'avez pas l'autorisation…" message in both languages, close the window, and return before `fWD_appliquerVue` runs.

A test should drive a customer through quantity changes. I'll give Martin SA (T2) grid G1, a customer rule of 10 % on VIS10 for quantities 0 to 10, and a grid rule at price 2 from 11. Adding VIS10 should show PV 2,50, discount 10 and net 2,25. Quantity 2 should give a net of 4,50. Quantity 12 should switch to the grid price with no discount. The test should set the quantity cell and fire its exit the way the reader does, then compare the screen dump.